The "Others" reports screen builds its toolbar in code, and that toolbar comes out unstyled. It has no primary-colour background and the wrong text and icon contrast, so it does not match the app's other screens. It should look like the standard dark action bar on the primary colour.

ReportsActivity has no toolbar in its layout. It creates one with new Toolbar(CONTEXT), inserts it at index 0 of binding.panelliner, and then hands it to ReportScreen.toolbar along with the title_nav_others string. A Toolbar made from the plain activity context picks up no action-bar theme. Without a background it probably draws transparent, and its title and navigation icon use the base theme's colours, not light-on-dark. That is why it looks out of place.

Adding a Toolbar to the XML layout would also work, but the comment says the panel deliberately gets its toolbar in code, so I keep that. I wrap the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar, so the text and icons inherit dark-bar styling. Then I set the background explicitly to colorPrimary through ContextCompat.getColor, because the overlay does not supply a background. Whatever ReportScreen.toolbar does, such as setting the title or the up arrow, should now render with the overlay's colours, though that is worth a look. A test should start ReportsActivity and check that it still builds its tiles and that opening one launches the expected activity.